The remove-section task, which cuts a range out of an audio file by extracting the part before it, the part after it, and concatenating them, still depends on the old ffmpeg wrapper. The project is moving every ffmpeg job onto a new base runner that launches the ffmpeg executable on a background thread and reports back on the main thread. The trim and video-to-audio screens already expect it. The remove task has to work on that same runner, with the same three steps, the same output and the same progress text during the concat step. Otherwise it stops building once the old wrapper goes.

Today the remove task extends the old FfmpegCommand from the task package. It starts each step with execute, reports through a callback field, and builds its progress from an inherited totalProgress counter and a parseProgress helper. Its line handler returns early unless the concat step is running. It adds every positive input duration it finds to totalProgress and counts them in progressCount. From the parsed progress time it works out a percentage clamped to 0–100, caps the displayed time at the total, and stays quiet until two durations are counted or real progress appears. The step chaining in nextStep runs the second extract and then the concat, and on the third call hands off to super.nextStep.

The new base class in the ffmpeg package exposes different names for the same ideas. It has run instead of execute and a listener field instead of callback, and a protected totalDuration holds the summed input length in ms. The time parser is probably parseTime, which turns a "time=" value into ms. So the work here is mostly a rename, and I will keep the logic unchanged. One catch is that this subclass already has its own totalDuration field, used in extractFirstPart as the "-to" value for the first extract. Inside the progress handler, a bare totalDuration would mean the subclass field, not the base counter. So every reference to the running total has to be written as super.totalDuration. I prefer that to renaming the subclass field: the base field's name is fixed, and the shadowing stays visible at each use.

Some behaviour now comes from the base class. run sets totalDuration back to zero at the start of every invocation. The concat step therefore sums its two input durations from zero, and durations from the earlier extract steps do not carry over. That matters for how progressCount lines up with the total, so I want a test to cover it. The new base also calls onStart once, before the first run, and delivers output lines, nextStep and listener calls on the main thread, so listener.onProgress runs there too. The division stays guarded by the check that the total is above zero, and the null check on listener stays.

Beyond this file, the other ffmpeg jobs and their callers need the same import move. The trim and video-to-audio presenters already import the new package. I still need to check that any caller setting a listener on the remove task uses setListener and the new Listener type, and that super.nextStep in the new base still leads to completion the way the old one did.

Tests should feed the line handler a concat-step sequence: two "Duration:" lines, then "time=" lines. They should check the percentage, the clamping at 100, the capped elapsed time and the formatted total. They should also confirm that nothing is reported before the concat step, or before both durations are counted when progress is zero, and that the three runs chain before the base completion step.